Registering a user together with bands sometimes never finishes. If any band has no images selected, registration is never sent. When several bands have images, their uploads are counted together, so the count that should start registration can come out wrong. Failed profile updates also leave the progress spinner on screen, which blocks the user. Separately, the review submission drops the "no show" answer the user gives. Registration should go through exactly once after every band is ready, errors should clear the spinner, and reviews should carry the no-show value to the server.

Today registerUserWithBands starts uploads for every selected image of every band in a single loop, and none of those uploads waits for another. They all share the imagesUploaded field. The loop resets that field to zero at the start of each band that has images, and a callback resets it again after any band completes other than the last. Because the callbacks arrive after the loop has finished, the shared counter mixes images from different bands, so a band can reach or miss its target at the wrong time. bandsUploaded is only incremented inside upload callbacks, so a band with an empty selected image list is never counted. In that case the comparison with getLocalBands().size() never succeeds and registerUser is never called.

I give each band its own counter, created inside the loop as a one-element final int array so the anonymous OnRequestDone can increment it. That lets different bands upload at the same time without interfering, and the reset in the else branch goes away. A band with no images is counted at once with a pre-increment of bandsUploaded, followed by the same size check. This covers two cases. If every band has no images, the loop itself calls registerUser. If the last band in the list has no images while earlier uploads are still running, their later callbacks reach the total. bandsUploaded only ever grows by one, and equality is checked on every increment, so registerUser fires exactly once. I also update the doc comment, because it no longer says that only one batch may run at a time.

In the two update paths, the error branches currently show the snackbar but leave the progress dialog open. I add DialogHelper.hideProgressDialog() there. In addReview I put noShow into the params under "no_show". How noShow is filled by callers still needs a look. Other places in the app get matching dialog fixes: showProgressDialog hides any earlier dialog, and the image-in-progress early returns hide it too.

A test should cover several mixes of bands. All with images, some with none, and all with none should each call registerUser exactly once, and each band's attachments should hold only its own paths. An error response from an update should dismiss the dialog. The addReview request should include no_show.